The login configuration only accepts the default forgotten-password state, so integrators cannot hand it their own native forgotten-password screen configuration, such as margins and padding. They should be able to pass that configuration so the "forgotten password" link opens the native screen styled to their app.

Right now the `NativeLoginConfiguration` constructor takes a `NativeScreenState.Default` for the forgotten-password UI. Its doc comment admits the backing field `forgottenPasswordUi` is already typed wider. So the object could hold any `NativeScreenState`, but only the default can ever get in. `LoginContainerFragment` now builds its `passwordUiConfig` as a `NativeScreenState.NativeScreenConfig` with margins and padding, and it has no way to pass that in. The forgotten-password fragment and its view model now also work with `NativeScreenConfig` instead of the old `SLForgottenPasswordUiConfiguration.Native`.

I could add an overload or a separate parameter for the native config. Since the field is already the base type, it is simpler to widen the parameter to `NativeScreenState` and update the doc comment. Default callers still compile, and the null check under the name "forgottenPasswordUi" stays.

Whatever reads `forgottenPasswordUi` probably branches on the subtype. That code needs a look to confirm a `NativeScreenConfig` actually routes to the native fragment and `Default` behaves as before. Tests should cover:
- constructing with a `NativeScreenConfig` stores it;
- `Default` is still accepted;
- a null argument still throws.